The client rendering and GUI code carries many casts that do nothing, such as the player cast to class_1657, the world cast to class_1920, the double cast through Object on block and material checks, and a cast on a bed-part property value. They clutter the code and drag in imports used only for the cast. Remove them without changing any behaviour.

In DynocapFilledScreen, the player from ClientHelper.player.get() is cast to class_1657. The world passed to handler.getFluidColor is cast to class_1920. The bed check first widens state.method_26204() to Object before instanceof class_2244, then casts the result of method_11654(class_2244.field_9967) to class_2742 before comparing it with class_2742.field_12560. These casts are probably redundant, because the suppliers and the property already return the right static types. Dropping them leaves the same comparisons and calls. The instanceof and the == on the enum constant mean the same thing with or without the cast, so the bed-foot and air checks return exactly what they did. Once the world cast goes, class_1920 has no other use here and its import can go too, but I should confirm nothing else in the file refers to it.

The same cleanup runs across related files. RenderHelper's three block-model renderers drop the class_1920 world cast. AgnosticRenderContext drops the detour through Object when casting to RenderMaterialImpl. CapCaseController drops the class_1263 cast. DynocapConfigGui drops the packet cast and its class_2596 import. BoxRenderer drops the float casts on the component's dimensions. The only real check is that everything still compiles, and that overloads such as getFluidColor and method_2883 still resolve to the same methods. There is no behaviour to test beyond an unchanged render and bed/air culling.